The sign-in screen no longer compiles. It still refers to the old generated view-binding class name, which no longer exists now that the layouts are renamed. It also chains an unresolvable call on the button clicks. The build needs to pass again, and tapping sign-in should open the auth flow.

GoogleSignInActivity inflates its layout through ActivityGoogleSinginBinding. Across the app, though, the layout bindings are being renamed. DictionaryActivityBinding, WebviewBinding, SummaryBinding and others are replacing the Activity- and Fragment-prefixed names, so this activity has to point at the new GoogleSignInBinding for both the field type and the inflate call. The other piece is the click handling. Where the code asks for a subscription on binding.btnSignIn.clicks(), it has a call named F. Nothing resolves that name, so the lambda never gets wired up and the disposable passed to addDisposable can't be typed. Calling subscribe is what RxBinding's clicks() observable expects, and it returns the Disposable that BaseActivity tracks.

The already-signed-in branch still calls finish() unchanged. The request code 1000 passed to startActivityForResult also stays the same. I should probably confirm that the renamed binding still exposes btnSignIn, and that any result handling still matches 1000. A check worth making is that the activity builds, and that a click starts AuthActivity when no user is signed in.